Casts on findViewById results in RegisterOtherStoreActivity's view setup are now redundant. The platform's generic findViewById already returns the declared type, so the casts only add noise and draw lint warnings about redundant casts. The goal is to clean up the view lookups in initView so they read without casts and build warning-free. This matches the same tidy-up in the app's other activities, and behaviour must not change.

In initView, each field (storeNameEdit, areaText, addressEdit, contactNameEdit, contactPhoneEdit, the business and pick start/end edits) and the local submit Button is assigned from findViewById with an explicit cast. The casts date from when findViewById returned a plain View. With the current API, findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. They trigger lint noise and make the setup harder to read. The fix is to drop each cast and let inference pick the type from the declared field or local. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

BaseActivity offers a findView helper, but I'll keep findViewById here. It is the direct call, and the helper's own unchecked cast is being removed in the same sweep. The listener wiring after the lookups stays as it is. Other activities get the same treatment, and RefundDetailActivity loses a stray RequestBuilder cast. No new test is needed; a build with no new warnings and the screen still opening with working submit and area clicks is enough.